Registering the 5x5 crafting table screen still uses a manual cast to CraftingTable5x5Menu, with a comment admitting it only holds if nothing else opens under that menu type. The menu's type should come from the registry entry and be checked by the compiler, not assumed.

Today registerScreens passes ModMenus.CRAFTING_TABLE_5X5.get() to event.register with a factory that casts the incoming menu to CraftingTable5x5Menu before building CraftingTable5x5Screen. The comment beside it admits the cast is an unchecked assumption. The same pattern of casting registry results shows up in several other files, so the registry holders probably now carry their concrete types. If CRAFTING_TABLE_5X5 yields a MenuType<CraftingTable5x5Menu>, the lambda's menu parameter is already inferred as CraftingTable5x5Menu. That makes the cast and its comment redundant, and the CraftingTable5x5Menu import becomes unused.

I'd rather drop the cast than keep it, so a wrong pairing becomes a compile error instead of a ClassCastException when the screen opens. I still need to confirm in ModMenus that the holder really is declared with the specific menu type and not a wildcard. Otherwise this won't compile. Beyond a clean build, opening the 5x5 table in game should show the screen as before.